On older devices, picking a photo that can only be read with the storage permission shows the permission prompt, but granting it does nothing: the editor never opens. When permission is granted, the app should open the same editor the frame normally uses, with the chosen photo already loaded, just as it does when no permission is needed. A denial should still only show a short message.

When the picked URI needs READ_EXTERNAL_STORAGE, the pick handler sets requirePermissions and calls requestPermissions with request code 0. However, onRequestPermissionsResult only acts on code 141, so a grant falls through and the user is left on the main screen. Even if that branch ran, it would not match the normal pick path. It sends frames 0 to 9 to ImageEdit_hotizontal and everything else to ImageEdit_vertical. It also never sets AppState.selectedUri and never adds the "image" extra, so the editor would open empty. I will make the request use 141, since that is the code the handler already checks for, and leave the handler's check alone.

In the granted branch I will use the frame-to-editor mapping from onActivityResult. Frames 2, 3, 7, 9, 10, 12 and 14 go to the horizontal editor and the rest go to the vertical one. I will also set AppState.selectedUri from selectedImageUri and pass it as the "image" extra before starting the editor and finishing. The denial toast stays. Because this moves frame 4 to the vertical editor, the editor tests that used frame 4 for the horizontal case need to use a horizontal frame such as 2. A test should pick a content URI whose provider refuses reads without the permission. It should then check that the request is made, and that after a grant the editor starts with the photo in its intent.